When the sign-solution request in the document look screen fails or finishes, the loading HUD is not handled properly. It probably gets touched off the main thread and misses failures raised during result mapping. The HUD should always show the error or dismiss on the main thread, for any failure in the chain.

Right now the `getSsqSignSolutionNoCountry` chain attaches `doOnError(ErrorHudConsumer(hud))` and `doOnComplete(HudDismissAction(hud))` right after the service call. That puts them before `map(ResultTransformer())` and before `compose(RxTransformers.applyIoToMainFlowable())`. So the HUD callbacks run on whatever thread the network emission arrives on, which is probably the IO thread given the transformer's name. A UI widget should not be touched there. They also never see an error thrown by `ResultTransformer`, for example when the server returns a failed result code, so the HUD can be left spinning in that case.

The fix is to move both operators below the `compose` call. Then they run after the switch to the main thread and after mapping, so they see every error and the final completion. I am keeping the existing consumers rather than putting HUD handling inside `ApiObserver`. That keeps this call site consistent and touches only the order. A test should check that a mapping error triggers `ErrorHudConsumer`, and that both callbacks run on the main thread.